The vaccine patient request no longer builds against the shared networking base module, which has renamed its request-setup hook, the method that registers a request, the package of the request context class, and the base-URL constant. The patient add/delete request should compile and behave as before against the updated base, in step with the other vaccine request classes.

PatientManager extends BaseRequest. It overrides prepare(), which builds an AddVaccinePersonReq with service "smarthos.vaccine.patient.add" and hands it over through init(request). Its send() builds the Retrofit client from ApiConfig.baseUrl. It also imports RequestContext from com.retrofits.net.request. The base module now uses initRequest(), setRequest(...), ApiConfig.BASE_URL and com.retrofits.net.common.RequestContext. With the old names, the @Override no longer matches any method, and the import and constant no longer resolve.

I could keep the old names as deprecated aliases in the base instead. But the other vaccine requests (OrderCancel, OrderReceiveComplete, AppointmentDateUpdate and others) are moving to the new names, so I follow them and keep this a pure rename. The body of the hook stays the same, as do the service string and the managePatient call. The switchToDelete() Javadoc says request is null until the hook runs, so I point it at initRequest() to keep it accurate. Further references to the old names elsewhere still need a look.

A test should check three things:
- After initRequest(), the request holds the add service string.
- switchToDelete() changes it to delete, and the change persists.
- send() targets the base URL.